When connecting to the chat server fails, sending a message never finishes. The first send after an auth token is fetched hangs, because a failed connection attempt never completes. A connection failure should come back from sending as an ordinary failure result carrying the error message, so callers can show it or retry.

Today `connect` wraps the client creation in `suspendCancellableCoroutine` and gives a `CallbackListener<ConversationsClient>` that only overrides `onSuccess`. When the SDK reports an error, nothing resumes the continuation. `sendMessage` stays suspended inside `connect` forever, or until its scope is cancelled, and never reaches its own `suspendCancellableCoroutine`. I will add `onError` and resume the continuation with an exception, `IOException(errorInfo.message)`. I could instead make `connect` return a `Result`, but keeping it a plain suspend function that either returns a client or throws is the smaller change.

`sendMessage` then has to catch that `IOException` and return `Result.Failure(error = e.message.orEmpty())`. The early return stops `client` from being set to anything, so the next send tries to connect again instead of reusing a dead client. A test should have the listener's `onError` fire on the first send and check that `sendMessage` returns a Failure with that message instead of hanging. It should also check that a later send calls `connect` again.